The project logs errors through several separate logger types spread across different packages: logging.Logger, log.Logger, logger.Logger, ErrorLogger, yq.Logger and others. Each has its own entry points. In the soft-keyboard helper, failures while reading the navigation bar height, handling global layout changes, or attaching and detaching the layout listener are sent to logging.Logger. These caught failures should go to the single shared crash reporter that the rest of the app is moving to, so that they are collected in one place. The helper's behaviour should stay the same.

SoftKeyboardHelper wraps four risky operations in try/catch blocks. The first reads the navigation bar dimension through resources.getIdentifier and getDimensionPixelSize. The second is the body of the global layout callback that notifies keyboardListener. The other two remove and add the OnGlobalLayoutListener on the view's tree observer. In every catch, the throwable plus a b_2.a message is passed to Logger.INSTANCE.d from the logging package. The navigation-bar catch leaves navigationBarHeight as it was before the lookup threw. Nothing is rethrown anywhere, so the helper just keeps running.

I'm retargeting these calls to unnamed.CrashReporter, which is the type the other call sites are being moved onto. I'll keep INSTANCE.d with the same arguments and only change the import and the receiver, so the control flow and messages stay identical. I need to confirm that CrashReporter exposes an INSTANCE with d(Throwable, String). That is probably the case, since other files are also being moved to call CrashReporter.INSTANCE.log and logError. Some Kotlin files keep their call sites by aliasing the import "as Logger". Java has no import alias, so here I rename the references explicitly.

Once this class no longer imports logging.Logger, the remaining users of that package and the other old logger packages should be checked before any of them is deleted. A test should force getDimensionPixelSize or the tree observer to throw. It should then assert that the helper does not crash, that screenHeight falls back to fullHeight minus whatever navigationBarHeight held before the failed lookup, and that CrashReporter receives the throwable.